The ad dialog still loads its picture through the old `helper.ImageLoader`, while the project's image loading now goes through `media.ImageUtils`. Callers that show the dialog also have no way to hand it the list adapter it belongs to. Move the dialog onto the current loader and let callers, Java ones included, attach an adapter.

In `onActivityCreated`, `AdDialog` finds `iv_img` and calls `ImageLoader.loadNormal(imgView, ad.pic)` from `helper`. It then throttles clicks with `throttleFirst` at 2000 ms so that a double tap opens the ad only once. Image loading now belongs in `media.ImageUtils`, so I will switch to `ImageUtils.ImageLoader.load(imgView, ad.pic, 0, 0)`. I am passing 0 for both extra arguments on the assumption that this means no placeholder or size override. I still need to check that the nested loader really reads 0 that way, and that it handles a null or empty `ad.pic` no worse than `loadNormal` did. The click handling, `cancelListener` and `AdNavigator` do not change.

Callers also need to attach the owning `BaseQuickAdapter`. I will add a nullable `adapter` field and mark it `@JvmField` so Java code can set it directly rather than through a setter. The dialog must still work when the field is left null. A test should show the dialog for an `AdDataItem`, check that the image view is filled, and confirm that a second tap within 2 s opens the ad only once.